Several fragments, including ChooseDeliveryFragment, return a hardcoded integer for their data-binding variable id. Those ids are generated and can shift whenever binding variables are added or renamed, silently breaking view-model binding. Each fragment should reference its layout's variable symbolically instead.

Right now ChooseDeliveryFragment overrides getBindingVariable to return the literal 21, and the base fragment probably uses that number to bind the view model into the inflated layout. That number is an index into the generated BR class, which the data-binding compiler assigns from the set of variable names across all layouts. If someone adds or renames a variable anywhere, the indexes can move. Then 21 points at a different variable, and the view model is bound to the wrong slot or not bound at all, with no compile error. The fix is to return BR.viewModel and import pe.bramedor.zuperbodegas.BR, so the compiler resolves the id.

The same literal appears in many fragments. Some use 21 and others use 22. I need to map each one to the variable name its layout actually declares. The ones that used 22 probably map to BR.viewmodel in lowercase rather than BR.viewModel, so I should check each layout before replacing anything. I also need to search for any remaining hardcoded ids. A test, or at least a smoke run of each screen, should confirm that the view model is bound and that its layout expressions render data.